SessionDetails and many other response and config models mark their JSON keys with an annotation imported as an.c_2, an unclear name. Readers can't tell these are JSON key mappings. The models should use Gson's SerializedName. Every field must still map to its existing wire key.

Today SessionDetails, an open subclass of ApiResponse, has five nullable vars. Each starts as null and carries an @c_2 annotation with its JSON key: "ModuleFlags", "SessionID", "UserInfo", "Locations" and "PrivacyStatementUrl". The import an.c_2 is the only link to whatever reads these keys, and the name gives no hint of that. I'll import com.google.gson.annotations.SerializedName in this file and use it by name. The file is small, so spelling out the real annotation is clearer than keeping c_2.

In the many other model files, I'll import SerializedName under the alias c_2 instead. That keeps their edits to one line, and every existing @c_2 use keeps compiling. Some other files that reference an.c_2 are probably not covered yet and still need a look. The key strings must stay exactly as they are, because a changed spelling or case would quietly leave a field null.

A test should parse a JSON payload with all five keys through Gson into SessionDetails and check each field, including the UserInfo object and the Locations list. A second check should confirm that missing keys leave the fields null. The fields inherited from ApiResponse should probably still parse as well.